WebView remote debugging in the intro, outro and place screens is switched on by reading the debuggable flag from the manifest, separately in each fragment. The wanted outcome is that debugging follows the app's single notion of a debug build, so all screens agree and the rule sits in one place.

Today IntroFragment calls WebView.setWebContentsDebuggingEnabled with the result of masking the context's ApplicationInfo flags against FLAG_DEBUGGABLE. OutroFragment and PlaceFragment do the same, each with its own copy of the bitwise check. That flag describes how the package was built and signed, which may not match the app's own idea of debug mode. Triplicated logic also drifts easily. AttractionApplication already exposes isDebug() through getContext(), so I'll call that in all three fragments instead of keeping the flag check or writing a new shared helper. The ApplicationInfo import then goes unused and can be dropped.

One thing still needs a look: what isDebug() actually returns. If it is based on something other than the manifest flag, a build can flip from debuggable to not, or the reverse. getContext() also has to be non-null by the time the WebViews are set up. A test should check that debugging is enabled exactly when isDebug() is true, in each of the three fragments.